When a photo is picked from the gallery on the modify-pictures screen, the path reading is unreliable. The code takes whatever sits in the second column of the media query, which is not always the file path on every device or provider. When no cursor comes back, the image is shown but stored with an empty path, so later upload steps have no real file to send. Gallery picks should always end up with a real image file path. The activity should also stop holding itself in a static field.

Right now, after a gallery pick, the code queries the returned URI with a null projection, moves to the first row and reads column index 1 as the file path. That only works if the provider happens to put the path at position 1. On other providers it returns some unrelated string, or a value that is not a file, and that gets passed to compressWithLs. I'll look up MediaStore.Images.Media.DATA by name, and treat a missing column (negative index) as null so the slot stays unchanged. The cursor is also never closed on this path, so I'll close it after reading.

In the fallback branch, where the resolver returns no cursor, the bitmap is decoded and scaled, then passed to setImg with an empty string. Code that checks for a non-null path probably counts that slot as filled even though no file exists. I'll write the scaled bitmap as a JPEG into FileUtils.getPath() under a timestamp name and pass that absolute path instead. FileOutputStream throws IOException, so the existing catch already covers a failed write. I'm not adding stream handling beyond a plain close. I should still check whether FileUtils.getPath() creates its directory.

The static mContext field holds an Activity past its lifetime, so I'll make it an instance field. AddPicNormalActivity has the same index-1 read, empty-path fallback and static context, so it needs the same fixes. A test should check that a cursor lacking a DATA column leaves slots untouched, that the DATA value reaches compressWithLs, and that the no-cursor path stores a non-empty path to an existing file.